The invoice state sanitizer no longer builds now that the invoice item model and the invoice labels class have changed shape elsewhere. The item's name and extra-details fields were renamed. The labels constructor no longer matches the named arguments used here. Printed and exported invoices still need the item name and every label escaped and normalised as before, with the per-item extras dropped, so the rendered HTML stays correct.

Today `sanitize` copies each item with an escaped `displayName` and clears `extras`, and `sanitizeStrings` rebuilds `InvoiceLabels2` by naming each parameter (`saleInvoice`, `customer`, `productName`, and so on). The item type now takes its name through a `productName` parameter and its extra details through `attributes`. `displayName` probably survives only as a readable property, so it can't be passed to `copy`. I keep reading `item.displayName` as the source and write the escaped text into `productName`, then set `attributes` to an empty list. My guess is that `displayName` already folds the attributes into the name. If so, clearing them keeps that text from appearing twice, and the rendered name stays what it was before. I need to confirm how `displayName` is computed before I rely on that.

For the labels, the constructor's parameter names apparently no longer line up with the ones used here. So I pass the six normalised values by position, in the same order as before. Positional arguments are fragile: if the constructor order differs from saleInvoice, customer, productName, quantity, unit, price, the labels would silently land in the wrong places. I still need to check that declaration. The other escaped item fields and the bank info handling stay as they are. A test should cover an item whose name contains markup and which has attributes. It should check that the result carries the escaped name and an empty attribute list. It should also check that each label comes out in its own slot, normalised.